In LogicTrack, the field that counts consecutive frames with no new tracking box while tracking is active is named sT. The name says nothing about what it holds, so anyone reading the lost-target logic has to depend on the nearby comment. The field should get a self-describing name, and tracking behaviour must not change.

The integer sT is reset to zero in start() and again whenever a frame arrives with a non-null romoteRect while isStart is true. It is incremented on each frame with no box while isStart is true. Once it exceeds 50, every further boxless frame calls onTrackFollowState(false) on the listener, and isCanFollow is cleared only when a listener is set. The logic works. The problem is that sT reveals none of this, which is why the comment above the check has to explain it. I am renaming the field to lostFrames and updating every use: the declaration near onTouchEvent, the reset in start(), the increment and the "> 50" comparison, and the reset in the else branch. I am also rewording the comment so it refers to the new name.

I am not changing the threshold, the ordering, or the listener-null quirk. This is a pure rename. The field is package-private, so another class in the same package could reference sT. I still need to check for that, although nothing else is expected to change. A test should confirm that false is first reported on the 51st consecutive boxless frame and that a box resets the count, just as before.